When a grid point lands exactly on a triangle vertex during mesh gridding, it should take that vertex's z value directly. At present the exact-match check compares the vertex against an offset rather than the grid point itself, so it almost never fires.

In the grid-filling loop in Mesh, once v.x is at or above minX I compute dx = v.x - p1.x, and presumably a matching dy nearby. I then test each triangle corner with conditions like p1.x == dx && p1.y == dy. Those are offsets from p1, not coordinates, so the test only passes by accident. As a result a grid point sitting exactly on p1, p2 or p3 falls through to the interpolation branch instead of taking the corner's z. The fix is to compare each corner against the grid point itself, v.x and v.y. dx and dy still serve the interpolation in the else branch.

I am keeping exact float equality. The aim is to catch coincident points cheaply, and a tolerance would change results near vertices. The row-major write to gr at yi * numX + xi stays as it is. A test should place a grid node exactly on a triangle corner and check that the cell holds that corner's z. It should also check that a node off every corner still gets the interpolated value.